VideoPreviewActivity still depends on the old VideoPreviewBinding from the databinding package. Other screens are moving to bindings under app.ui.binding, so this screen should use the shared player page layout binding. That keeps the build consistent with the reorganised view-binding classes.

Right now VideoPreviewActivity extends BaseActivity parameterised with VideoPreviewBinding, and createBinding inflates that class through getLayoutInflater. The binding classes are being moved into app.ui.binding and app.binding across the app, and other activities are getting the same treatment. For this screen, the layout that matches the player is PlayerPageBinding. So I switch the import, the generic type argument and createBinding's return type and inflate call to PlayerPageBinding. Nothing else in the class should need restructuring.

The one thing to check is initView and the rest of the body. They reach into binding fields, and those field names have to exist on PlayerPageBinding. Any view ids that differ from the old layout would fail to compile, and I still need to look at that. I also need to confirm that nothing else still refers to VideoPreviewBinding. A test should show that the activity launches, inflates the player page layout, and reaches its TitleBar and PlayerPage views without errors.